Screens read colours from the app colour scheme under a mix of names for the same roles: iconColor, icon, textColor, primaryTextColor, containerColor. This makes themed UI inconsistent and harder to maintain. Call sites across the app should use one consistent set of role names for primary icon and text colours.

In this dialog content, the close icon's tint comes from AppTheme.appColorScheme.iconColor. The title and description Text both use AppTheme.appColorScheme.textColor. Other screens reach the same roles through icon, primaryTextColor and containerColor. The scheme is being moved to role-based names: iconPrimary, textPrimary and container. So this call site has to switch its tint to iconPrimary and both texts to textPrimary. Anything still using the old names probably stops compiling once those properties go. I am mapping old to new one to one rather than adding aliases, so the old spellings don't linger.

Nothing else in this function changes. The sizes, paddings, text styles and the onDismiss click with CloseUpdateDialogEvent.Type.CLOSE_BUTTON stay as they are. Elsewhere the same pass also renames HorizontalPadding to horizontalPadding. A build plus a screenshot check of the dialog in light and dark themes should confirm the colours look the same as before.